This video album adapter, which lists an album's videos, still holds unresolved merge conflict markers from bringing the old-ui-b branch into HEAD, so the module no longer compiles. The conflicts sit in the imports and in the cover, duration and title binding. I want the file resolved so that it builds and shows duration and title the same way as the rest of the adapter. Nothing else should change: the publish-time view stays hidden, and the intro, views and lecture-name fields keep their current content.

Right now the file has two competing blocks. The first is in the imports: HEAD brings in ImageLoader, ConvertUtils, DateFormatUtils and NumberUtil, while old-ui-b brings in GlideImageLoader, DateUtils and DensityUtil. The second is in convert, where the cover, video time and title are set. The markers themselves stop the compiler, so the only choice is which side to keep.

I keep the HEAD side. The lines below the conflict call NumberUtil.parseCountNumber and DateFormatUtils.INSTANCE.second2TimeDesc, and those only resolve through the HEAD imports. Keeping old-ui-b would leave those lines broken unless I mixed imports from both sides. Taking HEAD also makes the duration go through NumberUtil.parseMillis2TimeDuration and the title through ConvertUtils.INSTANCE.toDBC, the same helpers as the rest of convert. The cover load stays ImageLoader.loadImage with the img_loading_video placeholder, as HEAD has it. I don't switch it to loadWithPlaceholderNoAnimation the way the lecturer adapter does, because this is only a conflict resolution, not a change in behaviour. I should still confirm that ImageLoader really has a loadImage with this signature.

The sibling adapters are not all resolved to the same side. Some end up on GlideImageLoader, some on ImageLoader, so each file needs its own check that every import and call matches. After that I'll search the whole project for leftover conflict markers. For a test, I'd bind a VideoInfo and check four things: the duration text comes from parseMillis2TimeDuration, the title is the DBC-converted string, tv_video_public_time stays gone, and the view count and shelf-time fields are unchanged.